Some places in the app need to open one of the app's own links from a URL string alone, with no Activity to hand. There is currently no way to do this through the router. Add one, so the app's own link-handling screen opens the link instead of an external app.

Right now the router object only builds `RouteMeta` values from a key, with `routeTo` adding an optional `Bundle`. Nothing in it lets a caller pass a URL back to the app itself. Callers that only have a URL and no context of their own are stuck. I'll add a function that takes the URL and an intent action. It gets the application context from `AppContextHolder` and builds an `Intent` from the action and the parsed `Uri`. It pins the intent to the app's own package with `setPackage`, so the app's link handler picks it up and no outside app can. Then it starts the activity. Because the context is probably an application context and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The caller passes in the action instead of it being hard-coded. That leaves each call site free to use whatever action the app's link screen listens for. If nothing in the package matches, `startActivity` probably throws, and that still needs a look at the call sites. Other code now imports `routing.AppRouter` and not `approuting.AppRouter`. The dynamic link handler also switches to `startWebViewWithControls` for its fallback. A test should check that the intent has the action, the URI, our package name and the new-task flag.